The order-response callback reads and writes LiveData through the opaque single-letter accessors `d()` and `k(...)` rather than the standard `getValue()` and `setValue(...)`. This happens on the cart store, on the view model's cart LiveData and on the store LiveData. Anyone reading the payment-wait flow has to guess what these calls do, and the callback no longer matches the neighbouring activity and callbacks. Those are moving to the named LiveData API, with `F_2` becoming `LiveData`. The callback should use the standard accessor names throughout, and its behaviour should stay exactly the same.

Today the callback handles several result modes. When data arrives, it takes the cached cart from `CartStore.cartProducts.d()`, attaches the `PaymentOrder` and reposts the cart. When data is missing, it checks that `viewModel.cartLiveData.d()` is non-null and has a payment method. It then picks the single-button dialog for method 5, or falls back to `showTimeoutDialog`. The store-info path publishes the store with `viewModel.storeLiveData.k(info)` before it opens `InfoStoreActivity`. All of this logic is correct. The only trouble is that `d()` and `k()` say nothing about what they do.

The surrounding files are making the same move. The activity's `F_2<InfoStore>` becomes `LiveData<InfoStore>`, and `d()`/`k()` become `getValue()`/`setValue()` in `PaymentResponseCallback` and `LiveDataObserver`. I read `d()` as `getValue()` and `k()` as `setValue()`, which fits how they are used: a read that may return null, and a synchronous store on the main-thread path. So I swap each call site here one for one. I won't restructure anything. I could cache `cartLiveData.getValue()` in a local instead of calling it three times, but that would mix a refactor into a rename, and a separate cleanup can do it.

I also considered changing `storeLiveData.setValue(info)` to `postValue`. I'll leave it as a synchronous set. Posting would be asynchronous, and the detail activity starts right after, so the value might not be there in time. Whatever `k` meant, it should become `setValue`, matching the activity's own `model.storeLiveData.setValue(store)`. The casts to `CartProducts` stay as well. The field types probably remain raw or loosely typed, so dropping the casts is a separate decision.

Null handling has to stay the same. The cart null checks must still guard every dereference. Mode 2 still ignores missing data without a dialog. The PayPay test is still `5 ==` the payment method, which unboxes a value already checked against null. This file has no import of `F_2`, so nothing changes at the top. I still need to confirm that the field declarations on `CartStore` and `OrderWaitForPayViewModel` compile against the `LiveData`/`MutableLiveData` types. `setValue` is public only on `MutableLiveData`, so `storeLiveData` must be declared as mutable.

Tests should pin down the behaviour. With data present and a cached cart, the cart's order is set and reposted, and `openPaymentComplete` receives the order. With no data and payment method 5, the single-button dialog appears, and any other method gets the timeout dialog. With a null cart or a null payment method, no dialog appears. On the store path, `storeLiveData.getValue()` equals the info before the intent fires, and the intent carries `KEY_INFO_STORE`.